The countdown-activation failure callback in the equipment list refers to its strings through a `com.limelight.R$string` class. That is not how Android code normally references its string resources. It should resolve the failure message and the retry hint through the app's regular resource class, so the failure dialog can still be built and shown.

Right now this callback imports `com.limelight.R$string` and passes `R$string.countdown_activate_dialog_failed` and `R$string.countdown_op_failed_retry` to `getString`. Naming a nested resource class with a dollar sign is an unusual way to write it in source. The project probably expects `R.string` on the generated `R` class instead. The same pattern shows up in the sibling callbacks and runnables of `EquipmentListActivity`. I'll switch the import to `com.limelight.R` and use `R.string.*` there too, so every anonymous class resolves resources the same way. Other files may still need a look.

The behaviour has to stay exactly the same. The button is re-enabled, and a null `errorMsg` still formats as an empty string. The retry hint is still the second format argument. A useful test triggers the failure callback with a null and a non-null error. It then checks that the dialog text comes from the activation-failed string with both arguments filled in.